Tapping a Starline game's chart only opens a placeholder page, so users cannot see the chart. The "StartLineCharts/{gameTime}" route should open a real Starline chart screen for the chosen game time, showing that game's weekly results and the server's prediction number, with a way to navigate back.

Right now AppNavigation maps "StartLineCharts/{gameTime}" to PlaceholderScreen("StartLineCharts"), and the gameTime path argument is ignored. The new StarlineChartScreen needs the navController, for back and any onward navigation, and the game time it should chart. I read the argument with it.arguments?.getString("gameTime").orEmpty(), so a missing argument gives an empty string rather than a crash. The screen probably passes this value to StarlineChartViewModel.loadData, which calls getStarlineChart(gameTime). That call carries no Authorization header. The view model starts loading as true, and predictionNumber falls back to "-" when the server returns none. I still need to check how callers build the route: a game time with spaces or other characters that are not valid in a URL path may need encoding before it goes into the path. The rememberNavController import also moves to w4.rememberNavController. That name is unclear, so I need to confirm it returns the same NavHostController type that NavHost and every screen expect.

I keep the KingStarlineBidHistory and KingJackpotBidHistory routes as placeholders for now. A test should check three things: that navigating to "StartLineCharts/<time>" renders StarlineChartScreen, that the screen receives that exact time string, and that the screen still opens when the argument is absent.